Code that reads application settings, formats numbers, and looks up translated strings goes through the shared application object in several inconsistent ways. Depending on the file, the entry point is named instance, application or AppSettings, and the settings accessor is getSettings, getConfiguration or getConfig. The objective details screen and the other value-divider and date-format readers should all reach the shared application and its configuration through one consistent set of names. Each screen should keep behaving as it does today.

The objective details fragment builds its SimpleDateFormat in the constructor from the "presentation.date.format.pattern" property, falling back to "dd/MM/yyyy". It parses "server.value.divider" with Long.parseLong, which throws if the property is missing or not a number. It fetches the period label through a translate call with the key "objective_period_" plus the lower-cased interval name. Across the related fragments, the same property reads go through AppContext.application, AppContext.instance or AppContext.AppSettings, and then through getSettings, getConfiguration or getConfig. NumberFormats is imported from app.util.format here. That spread of names is the problem to fix.

I am settling on AppContext.instance, getConfig().properties, getStringByKey, and the app.util package for NumberFormats, and I will use them in every caller. I am not adding compatibility aliases for the old names, because they would let the inconsistency come back. Casting to MManager stays where it is already used. Default values and keys stay the same, so the date fallback and the divider parsing behave as before, including the NumberFormatException on a missing divider. The cache calls in ManagementFragment are also moving, to keyFor, replies and cache. Any remaining callers of the old names in files I haven't updated yet still need a look, so the build compiles cleanly.

Tests should check three things. A configured date pattern is honoured and the dd/MM/yyyy fallback is used when none is set. The divider still scales values and still fails loudly when absent. An interval such as WEEK still resolves "objective_period_week" through getStringByKey.